BookmarkToggleTest gets its application context from the androidx.test core library to initialise PrefsStore. The test should get the context straight from Robolectric, so that it no longer depends on that helper artifact and keeps running under Robolectric alone.

Right now setUp in BookmarkToggleTest makes the Rx schedulers trampoline, calls PrefsStore.init with ApplicationProvider.getApplicationContext(), and seeds BookmarkService with bookmark "103". ApplicationProvider is the only thing pulling the androidx.test core dependency into this test. Robolectric already gives direct access to the application through RuntimeEnvironment.getApplication(), which returns the same Application instance under a Robolectric runner. I'll swap the import and the call, and leave everything else in setUp alone.

The Application import is already in the file, and the new call returns an Application, so PrefsStore.init should accept it as before. This probably depends on the Robolectric version supporting getApplication(). Older versions expose a field instead, so I need to check the build setup. I should also look at whether other tests still import ApplicationProvider before dropping the dependency. No new test is needed. The existing bookmark toggle tests should pass unchanged, which confirms PrefsStore is set up correctly.